The message handler that applies profile refresh outcomes in the VPN service uses wording that no longer matches what the refresh code means. What it calls a "quota" is really the start base for the next refresh, which comes from the base the server answered with. The scheduler, the renewed result, the retry result and the always-on store have all been renamed to match, and the outcome type now lives with the network code. The handler has to follow those names so that it builds again, with the same refresh behaviour and log messages as before.

In the refresh branch, MessagingRunnable takes an outcome and a profile key. It drops the outcome when the generation is stale, when the service is stopping, or when the scheduler is not active. If the key no longer matches the active profile's X, it resets the scheduler but keeps its own number, clamped to zero or above. A RenewedResult that fits the tunnel's Y resets the scheduler with the renewed number. It then merges the feature grant, keeping the suppressed keys from the current grant, and saves the always-on state when profileFacts is present. A renewed profile that does not fit is deferred with no retry time. RetryLater defers with its retry time. StopResult only clears the active flag and records the reason. Any other outcome type throws.

The problem is the vocabulary. "quota" reads like an allowance that gets used up. The number is really the revision the next refresh starts from, and after a renewal it becomes the base that answered. The scheduler now exposes pending, failureCount, lastFetchedAt, nextRefreshAt, revision and lastReason, and its defer helper is now scheduleNext$default. RenewedResult carries envelope, base and features. RetryLater carries retryAfterSeconds and problem. SuppressionKeys exposes SUPPRESSED_KEYS, AlwaysOnStore.save is now saveProfile, and the outcome base class moves out of the model package into app.net. This file still uses every one of the old names, so it fails to build.

I am keeping this a pure rename. The flow could be tidied, for example by sharing the reset that runs both in the mismatched-profile path and in the renewed path. But the two paths differ on purpose: one keeps the scheduler's own revision and the other adopts the renewed base. Folding them together now would mix a behaviour review into a rename. The trailing arguments to the defer helper (6 for the non-fitting profile, 4 for RetryLater) stay exactly as they are. The comments get reworded to say "start base" and "not pending", so they stop describing a quota.

Some behaviour has to survive the rename. The clamp must still apply in both reset paths, so a negative start base still becomes 0. In the mismatched-profile path, the value has to be read from the scheduler's revision before that field is overwritten. The RetryLater log must read nextRefreshAt after scheduling, so it still shows the updated time. StopResult must still leave failureCount and nextRefreshAt alone. The saved always-on state must still be written after the grant merge, so it carries the merged grant.

Other code has to move with this file. ProfileVerifyTask calls saveProfile. ResultDispatchTask now types its result as RefreshOutcome from app.net and fetches through ProfileClient.fetchRenewal. On an exception it builds a RetryLater, so that path will land in this handler's RetryLater branch. Anything else that still imports the old model package or reads the old scheduler fields probably needs the same treatment, and a project-wide search for quota, nextAttempt and stopReason is worth doing.

A test should pin down five things. A stale generation, a stopping service or a scheduler that is not pending leaves the scheduler untouched. A profile-key mismatch with revision -3 ends with revision 0, pending false, failureCount 0 and nextRefreshAt at Instant.MIN. A fitting RenewedResult adopts its base, and a null features value skips both the merge and the save. A RetryLater log line contains the problem text and the new nextRefreshAt. A StopResult sets lastReason and leaves failureCount and nextRefreshAt as they were.